When a survey-design reply (8100 or 8150) arrives, the design already stored as a work's input survey design gets wiped or overwritten, because each new reply clears the very design object a previous work still uses. Each reply should leave earlier stored designs untouched.

Right now both the 8100 and 8150 handlers call sDesign.init() to clear the design before parsing the reply. At the end of 8100 that same sDesign object is handed to magnetMain.getSelectedWorkInfo().workInputSurveyDesign, so the work info and this operation share one instance. The next reply then calls init() on that shared object. The work that was set up earlier loses its design, or ends up holding the new reply's data. I'm making each reply build its data in a fresh surveydesign instead. Whatever was handed out before then keeps its own contents.

I could clone the design at assignment time instead. But 8150 probably feeds the design to consumers too, and replacing the object at the top of both cases removes the aliasing in one place. I still need to confirm that the no-argument surveydesign constructor leaves the same empty state that init() did.

An empty or failed 8100 reply still replaces the work's design with an empty one, as the comment says; I'm only updating the comment's wording. A test should load two 8100 replies for different works in a row and check that the first work's workInputSurveyDesign keeps its data. It should do the same for an 8100 reply followed by an 8150 reply.